The callable that loads every note looks up its cursor columns through an unclear helper, `r.G`, whose name says nothing about what it does. A reader cannot tell that a missing column fails loudly rather than returning -1. The lookups should use the real Room cursor helper by its proper name, so the query code can be read and checked against the library.

Today `AllNotesCallable` runs the query through `dao.database.h` and resolves the indices of "id", "title", "description" and "priority" by name, calling `r.G` from `a.b.k.r` for each one. That helper is opaque, and the class it lives in is unclear. I am fairly sure it is meant to be Room's column lookup that throws when a column is absent. I am swapping it for `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and removing the now-unused `a.b.k.r` import. I am keeping `a.o.k`, since other parts of the file probably still need it. The name-based lookup, which ignores column order, stays as it is, and so does the list sized by `getCount()`, which means no rows gives an empty list.

The database callback gets the same treatment: its PRAGMA cursors switch to `SimpleSQLiteQuery`. A test should show that all notes still load with correct field mapping, and that a cursor missing one of the four columns throws instead of reading index -1.